The main screen cannot be themed today because its entry point hands AppTheme its content as a plain two-argument function, while AppTheme expects a composable lambda. AppTheme should accept what the caller passes and render it inside the MaterialTheme, so the app's content appears themed.

AppTheme is meant to match the call shape AppTheme(content, composer, changed) used by MainActivityContent. It currently declares content as @Composable () -> Unit. The caller's content is a composable lambda object, an hs2 whose purpose in the name is unclear. It is typed as Function2 with Object type arguments, so the parameter types probably do not line up with what the caller expects. I will declare content as Function2<Any?, Any?, Any?>.

After compilation, a @Composable () -> Unit is a Function2 that takes the composer and the changed int. So I can cast content back to @Composable () -> Unit and pass it straight to MaterialTheme. The cast is unchecked, so I suppress that warning. I could wrap it in a new composable lambda that invokes it by hand, but that means supplying the composer and changed values myself. The cast keeps the lambda running as the real content, with normal recomposition.

The dark/light choice and the typography stay unchanged. A test should launch the main content and confirm that the themed content renders in both system themes.